For a seasonal model, `isNoRestrictionOnAllWeights()` reports no restrictions even when season weights are restricted, because it only looks at level, damping and trend. A seasonal spec with restricted season weights should not be treated as fully unrestricted.

Today `isNoRestrictionOnAllWeights` returns true whenever `areNoWeightsRestrictedForLevel`, `areNoWeightsRestrictedForDamping` and `areNoWeightsRestrictedForTrend` all hold. The doc comment even says season restrictions don't affect the result. So a seasonal model with restricted season weights still counts as unrestricted, and callers that rely on this answer probably take the wrong path. I'll add a season condition, but only for seasonal models: `!isSeasonal() || areNoWeightsRestrictedForSeason()`. Checking season on non-seasonal models too could make the result depend on leftover season settings that mean nothing there.

I'll update the comment to say season is checked for seasonal models and weight restrictions still don't count. Callers still need a look, since some may have worked around the old behaviour. Tests should cover four cases. A seasonal spec with restricted season weights returns false. A seasonal spec with unrestricted season weights returns true. A non-seasonal spec returns true regardless of season settings. Any restriction on level, damping or trend still returns false.